The effects chooser only builds its pack list when it comes to the front. Because the manifest loads in the background, a chooser opened before it arrives stays empty, and packs whose assets finish downloading never show their items until the screen is reopened. Free packs that do not download by themselves also cannot be fetched at all, so their items never appear. The open chooser should update on its own as packs arrive or finish downloading. Tapping a free or purchased pack that is not yet on the device should download it, and the downloaded state should survive the next manifest load. Paid packs that have not been bought must stay locked.

Right now EffectsChooserActivity calls showTab(mTab) in onResume and nowhere else once it is showing. ManifestManager fetches the manifest, merges and keeps it, and downloads assets only for auto_download packs through a private downloadAssets. Nothing tells an open chooser that the manifest has loaded or that a pack's files have been written, so the list goes stale. And because downloadAssets is private, a free pack without auto_download has no way to get its assets.

I'll have ManifestManager send a local broadcast through LocalBroadcastManager, using the application context from R1PhotoEffectsSDK's manager. It goes out after the loaded manifest is kept and reconciled with the store, and again when the last item of a pack is written and the pack is marked downloaded and kept. The chooser registers a receiver that calls showTab(mTab). It registers in onResume, right after the initial rebuild, and unregisters in onPause. A broadcast missed while paused costs nothing, because onResume rebuilds anyway. A broadcast is better than polling or holding an activity reference in the singleton, since the chooser may not exist and the manager must not leak it.

For the tap, downloadAssets becomes package-visible. In showTab, a free or purchased row whose pack has assetsDownloaded false gets a click listener that reads the Pack from the view's tag and asks ManifestManager to download it. A paid pack that has not been bought shows its price and must get no listener. If an item fails, the pack stays undownloaded, so the user can tap again or the next load retries it. Tests should cover three cases. Tapping the paid row does nothing. Tapping a free pack fills in its items, and a reload keeps assetsDownloaded true. A chooser opened while the network queue is stopped fills in its rows and then their items without any tap.